When a user who is not logged in triggers a protected action, the login manager tells the caller's agent the action was cancelled the moment the login screen opens, before the user has done anything. It should report cancel only when the user actually backs out of the login screen without logging in.

Right now `LoginManager.run` reports `onCancel` to the agent as soon as it routes a logged-out user to `LoginActivity`. The test records "cancel;" immediately after `run`, even though the login screen opens with `FLAG_ACTIVITY_CLEAR_TOP` and is not finishing. Callers probably treat `onCancel` as "the user gave up", so they see that signal too early, and perhaps again later. The agent should be kept pending while the login screen is up. `onCancel` should fire only when the screen is dismissed without a login, and execution should go ahead as it does today once the user is logged in.

The H5 login test shows the edge case. On these screens the first back press only hides the custom keyboard and leaves the activity open. Only the second back press finishes it, and that is where the single "cancel;" must appear. The H5 manager needs the same treatment. The test should pin down two things: nothing is recorded after `run`, and exactly one cancel after the second back press. After idling, the test rebuilds the login activity so the logged-in path that follows still runs against a live screen.